The drawer's map-source label in MainActivityInitListener20 still looks up the source type through the `MapRegion` object. Other map code now uses the top-level `getMapSourceType`/`isInChina` helpers in `app.map.coord`. This listener should use the same helper, so the label keeps compiling and showing Tianditu, Google or MapBox as before.

When `MapSelectDialog` is dismissed, the listener refreshes the label by calling `MapRegion.getMapSourceType(activity)`. It maps 2 to the Tianditu string, 3 to "Google" and anything else to "MapBox". The map-region helpers are moving to top-level functions in `app.map.coord`. `MainActivity`, `BaseMapActivity`, `TileLayerObserver` and `MapSelectDialog` already call `getMapSourceType(context)` or `isInChina(context)` directly. Once `MapRegion` is gone this call no longer resolves.

I only swap the import for `app.map.coord.getMapSourceType` and call it with the activity. I choose the plain function form rather than a context extension because `MapSelectDialog` is moving off the vendor extension to this same form. The `when` branches stay as they are. The dismiss listener still rebuilds the label every time, so the value should match `MainActivity`'s initial `tvMap` text. A test should check that stored values 2 and 3 give Tianditu and Google, and that any other value, including the default, gives MapBox. Any remaining `MapRegion` references elsewhere still need a look.